In Role, the field that holds the sprite loaded from "/spx/b.sprite" and "/spx/b.png" is named shadowSprite, which misdescribes it. GameCanvas refers to the same asset by yet another name. The field needs a name that matches what the asset is, so readers are not misled when tracing rendering code.

Role declares a public AnimatedSprite named shadowSprite. It fills it lazily in its setup code, only when the field is still null, from "/spx/b.sprite" and "/spx/b.png". GameCanvas loads those same two files into its own field, currently spriteRenderer. So one asset goes by two unrelated names, and "shadow" is probably wrong. A shadow image seems to load separately from "/yinying2.png". I'm renaming the Role field to bubbleSprite so it matches the name GameCanvas will use for its copy. Renaming keeps the field's type, its public access and the lazy null check exactly as they are, so behaviour stays the same.

Because the field is public, other classes may read or assign it. I still need to find every use of shadowSprite across the project and update each one, or the build will break. The behaviour should not change, so the real check is that everything compiles and the bubble still draws where it did before. There is no new logic to test.